When a user scrolls to the top of a chat, older messages do not load even though more history exists. The earlier page should be fetched whenever there is more history, so users can read back through the whole conversation.

In the scroll listener, the branch commented as fetching the page before the oldest loaded message runs only when the list cannot scroll further up, nothing is loading, `isRefreshing` is set, and `hasMoreMessages` is false. That last test is inverted. It lets the fetch run when there is nothing left and blocks it exactly when older messages exist, so paging upward never happens in the normal case.

The fix is to drop the negation so the branch requires `hasMoreMessages` to be true. The other guards stay: the `isLoading` check still prevents overlapping requests, and the top-of-list test is unchanged. I won't touch the rest of the block, which computes the offset from `findLastVisibleItemPosition`.

Whoever sets `hasMoreMessages` probably sets it to false once the server returns an empty or short page. That setter still needs a look to confirm it means what the name says. A test should scroll to the top with `hasMoreMessages` true and expect one fetch, then repeat with it false and expect no fetch.